The dashboard's view binding class looks up its views through an unclear helper, `Utils.b`. It also never supplies the `unbind()` method that the `Unbinder` interface it claims to implement requires. The class should bind the dashboard's views through ButterKnife's documented lookup and fully satisfy `Unbinder`, so that it compiles and reads like the other activities' bindings.

Right now `DashboardActivity_ViewBinding` sets four fields from `source`: `rvDashboard`, `llAdHolderBottom`, `ivMenu` and `btnOtherApps`. It does this with `Utils.b`, passing the id, a "field '…'" description and the expected class. That call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a view that must exist and casts it to the expected type. I'll use that name directly and keep every id, description string and class the same. The class also declares `implements Unbinder` but has no `unbind()`. I'll add an empty override. No listeners or resources are held here, so there is nothing to release, and the fields could be nulled later if needed.

The same pattern applies to the other activity bindings. AgeComparator, AgeCalculator and AddOrSubtract get the same treatment. AddOrSubtract also needs its `butterknife.b.a_2` import swapped for `butterknife.internal.Utils`. This file's imports need a look to confirm `Utils` resolves to `butterknife.internal.Utils`. A test should inflate the dashboard layout and check that all four fields come back non-null with the right types. It should also check that `unbind()` can be called without error.